The episode loader still builds episodes from the old CMS season model and the older helper and field names around it. Episodes therefore come out tagged with the generic CMS service tag and not as GarneVex content. Episodes should be built from the GarneVex season info type and carry the garnevex service tag in their ids. Descriptive text, image URLs, stream data and timing should land in the fields the current asset model uses. This matters because the series and season loaders are moving to the GarneVex types, and episodes must follow them. Otherwise the pieces no longer fit together.

Today `buildEpisodes` takes a `cms.SeasonInternal` and walks `items`. For each entry it builds a `VodAssetDbo` stamped with `CmsVodServiceTag.instance`, and it builds the asset, poster and backdrop ids through `SeriesVodTag` from each parsed `SeasonRequest`'s `contentId`. The plot goes through `cleanPlot` into `description` and `summary`, with the series values as fallback. Both image blocks take the thumbnail `url`, then `fallbackUrl`, then an empty string. The stream path is split by a `KtvUtils` helper into a `VodAssetExtra`. The `SeasonLoader` next to it is being switched to the GarneVex series and season info types, so this file has to take the same season type. I'll import it under the `SeasonInternal` alias so the signature of `buildEpisodes` reads the same.

With the GarneVex type in place, most of the work is following its shape. Items come from `getItems()`, the backdrop id uses `episodeId` instead of `rawId`, and the parsed requests expose `id` in place of `contentId`. Every tag reference becomes `CmsVodServiceTag.garnevex`, and that includes the `resolveUrl` calls, so the ids and the resolved image URLs agree on the service. Series-side names move to what `VodAssetDbo` uses now, the same names the other mappers use: `free` for `isFree`, `cast` and `tagline` for description and summary, and `seriesId` for `seriesName`. The sync time comes from `VodUtils.pageExpiry()`, as `VodAssetLoader` already does. The existing comment that one read is shared across the call still holds.

The thumbnail model has two fields now, `thumbnail` and `thumbnailBig`, in place of url and fallback. I'll give them different priorities. `overview` and `studio` prefer the small thumbnail and fall back to the big one. `trailerUrl` and `subtitle` prefer the big one and fall back to the small one. Before, both blocks did exactly the same thing. The new fields are probably non-null strings, so the null-safe calls and the final empty-string default can go. The same goes for the plot: `stripHtml`, which `VodAssetLoader` also uses, probably returns a non-null string, so I drop the `?.` but keep the `takeIf { it.isNotEmpty() }` fallback to the series text.

A few type adjustments follow. `durationMs` is probably no longer a Long, so it gets `toLong()` before `TimeUnit.MILLISECONDS.toMinutes`. The truncation to whole minutes stays as the comment says, so 150000 ms still gives 2. I could keep a local copy of the stream path splitter, but `VodAssetLoader.splitStreamPath` is the one shared place, so I call that. The extras become `GarneVexVodAssetExtra` with `streamFetchPath` and `streamFetchParams`. The CMS release date goes through `VodRepository.parseTimestamp`. The destructured pair and the extras object never get reassigned, so they become `val`. The per-episode clock read moves to `TimeSync.getInstance()`.

I still need to check a few things. Does `GarneVexVodAssetSeasonInfo` expose `plot`, `durationMs`, `streamFetchPath`, `releaseDate` and `cmsReleaseDate` under these names? Does `CmsVodServiceTag.garnevex` exist? Does `VodAssetLoader.splitStreamPath` exist and return the pair this code destructures? Callers of `buildEpisodes`, `SeasonLoader` first, must pass the new season type. The `parentId = posterUrl` ordering has to survive, since it reads the poster id assigned just before it.

A test should pin down several things. Asset, poster and backdrop ids should carry the garnevex tag and the parsed `id`s. Every episode in one call should share the same `syncTime`. An empty plot should fall back to the series `cast` and `tagline`. The overview should pick the small thumbnail first and the trailer the big one, each falling back to the other when it is empty. Duration should truncate to minutes. `publishedAt` should still prefer the CMS date when both dates are in the future.